ScreenBlock and its neighbouring UI classes still type their callbacks and unit values with project-local wrappers (Callback, OneArgAction, Function2, Unit). Those types are incompatible with the standard Kotlin function types that callers and the compose runtime pass in. The UI layer should use the standard Kotlin function and Unit types throughout.

ScreenBlock implements a Function2 from app.functional. Its fifth and sixth fields, and the matching constructor parameters, are typed as app.functional.Callback and OneArgAction, and it imports Unit from app.core. These are zero-arg and one-arg function shapes plus a unit marker. They mirror kotlin.jvm.functions.Function0, Function1 and kotlin.Unit but are distinct types, so a lambda that is a standard Function0 cannot be handed to this constructor without an adapter. I could write adapters, but wrappers around wrappers only spread the problem. Swapping the imports and field types to the kotlin ones is smaller and matches what SectionContent, ListContentBuilder2 and SocialPageContent2 need as well. The tag-driven casting of the Object fields is unchanged.

The same swap has to happen in every class that shares these callbacks, and any cast in invoke that names the old types must follow, since a stale cast would throw at runtime. A test should build a ScreenBlock with plain Kotlin lambdas and check that invoking it reaches the callbacks without a ClassCastException.